Taking a photo from the album picker or from the visit add and edit screens hands the camera app a plain file URI. On Android 7 and later that throws, so the camera can't be used. The camera should get the capture file through a content URI, and the tests should check for that.

Today AlbumActivity, VisitAddActivity and VisitEditActivity put Uri.fromFile(...) into EXTRA_OUTPUT. That is a file URI, and handing one to another app throws on Android 7 and later. I'm routing those files through the app's FileProvider instead, via a small FileUriUtils.toUri helper. The tests then assert that the URI scheme is "content". AlbumTest can no longer write the image to out.getPath(). It has to write to album.captureFile and compare the picked result against that file's path.

This test helper file needs a reset too. FileProvider caches its path strategy per authority in a static sCache map. Each Robolectric test builds its own application, with its own cache directories. So after the first test, FileProvider would resolve against stale folders from that first test's app, and the lookup would probably fail or point at the wrong place. Next to the existing EventBus reset, I reset sCache to a fresh HashMap through ReflectionHelpers. The field name is private to androidx, so an androidx update could rename it. A failing lookup in later tests would show that.